Our Robolectric UI tests drive screens by calling performClick() on views directly. That fires the click listener no matter what state the view is in, so a test can pass even when the button, row or dialog option would be out of reach for a real user. In the return-request flow and the other account, order, splash, onboarding and sign-out tests, every click should behave like a real touch on something the user can actually hit. Then a hidden, disabled or covered control makes the test fail instead of passing silently.

The return-request test walks the whole flow. It opens My Orders, picks an order row, presses btReturnItems, goes through the address book for the pickup address, fills a row through the picker dialogs, and submits twice. Each step is a bare performClick() on a view found by id or by rowWith. The small pick helper does the same thing twice, once on the field in the return row and once on the option in the picker's rvOptions list. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or laid out where a finger could reach it. Some checks are already in place: the test waits for btReturnItems to become VISIBLE before clicking it. But that is ad hoc, and most clicks have no such guard.

So these tests can be green for a flow that is broken on a device. The cause is using the raw View API as the test's idea of a tap. A submit button hidden behind a still-open picker would not be caught, and neither would a disabled Continue button or an option row that is not on screen. The fix is to send every interaction through one helper that stands for a user's tap. The com.elnotor.mom.ui.home package already holds the shared test helpers (settleUntil, tap, and shows), and Checkout already taps through it. I'll use that same tap as an extension on the found views in every test, so the rule lives in one place.

I could instead put visibility and enabled asserts before each performClick(), the way the btReturnItems wait does. That spreads the same checks across dozens of call sites, and the next new test would skip them. Switching to Espresso's onView().perform(click()) is another option, but that would change how these tests find and wait on views, which now goes through settleUntil and rowWith. A single helper keeps the tests' structure as it is.

Some edge cases need care. Picker options are rows inside a RecyclerView in a dialog. For tvOption pickers the test taps the label view itself, and otherwise it taps the row, so the helper has to work on both. Dialog buttons found through ShadowDialog.getLatestDialog(), such as sign_out_dialog_yes, live in a different window from the activity. Splash's tvCancel and onboarding's btYesEnableLater sit on activities started outside HomeActivity. Wherever a test waits with settleUntil before tapping, the wait should still end on the state the tap needs. Any tap that now fails may point to a real UI bug, or to a wait that is too weak, and I need to look at which one it is before I loosen anything.

The same swap applies to MyOrdersFragmentTest, OrderDetailFragmentTest, MyReturnNewFragmentTest, NotificationSettingsActivityTest, SplashActivityTest, SignOutTest and Checkout.pickPayment. Each but Checkout, which already imports tap, needs the helper import. In Checkout, addressesShown checks findViewHolderForAdapterPosition(count - 1) != null, which only means the holder exists. That should become a check that the last row is actually shown, using the shared shows helper. Other test files probably still call performClick() and need a sweep.

The assertions themselves stay the same. Submitting a productless row still shows please_select_item and creates no return. A filled row still creates exactly one return for the order. What the tests should now also guarantee is that every click they make is on a control the user could really reach.